When an exception is logged through the one-argument overload, the log entry names a method inside Logger instead of the code that raised the exception. Log lines should show the caller's class, method and line number, whichever logging overload is used, so they stay useful for debugging.

Right now the logging method builds a Throwable, takes frame 1 of its stack trace, and reads the line number, class name and method name from it. Frame 1 is only the direct caller. When the one-argument overload forwards to this method, that direct caller is the overload itself, inside Logger, so every such entry points at Logger rather than at the user's code. The existing comment already admits this.

Hardcoding frame 2 would break direct calls to the method and any future chain of delegating overloads. So I'll start at frame 1 and step forward while the frame's class name equals Logger's name. I stop at trace.length - 1 so the index never runs past the array, even in the odd case where every frame belongs to Logger. Comparing against Logger.class.getName() keeps it correct if the class is renamed. Nested or inner classes of Logger have different names and would not be skipped, which should be fine here. A test should log through both the one-argument overload and the direct method from some outside class, and check that both entries report that class, the calling method and the calling line.